Tower challenges credit the wrong amount when some layers have no npcs. A layer without npcs has no battle, so a challenge that wins every battle is credited only with the number of battles fought, not with the layers the player asked to climb. The consequent challenge (several runs of count layers) is credited as if it were combatCount layers. Points and layers should also land on the player's rank for the week the combat began in. The aim is for a fully won challenge to pass every requested layer, and for players to get the points, rewards and progress they earned.

Right now apply in QueryMelaleucaFloorCombatResultRes starts from rank.getDayLayer() and walks the battle records while they are wins. Each win moves one layer up, merges that floor's pass rewards and, above the best layer so far, its first-pass reward. The count of leading wins then feeds addPlayrDayPointAndLayer and updatePlayerMaxPassLayer after setDayChallenged, and a failure is counted when that count falls short of records.size(). The constructor already receives gotoLayer and week but keeps neither, so the result never learns how many layers the challenge covered.

The cause is that records and layers are not one-to-one. A layer with no npcs yields no battle, so records.size() can be smaller than the layers asked for. Counting wins therefore credits too few layers whenever every battle is won. The rank object handed in may also not be the one that should receive the points. It is safer to look up the player's rank for the week the combat began in through RankMgr.getInstance().getPlayerRank(playerId, week, true) and use it for the start layer, the day-challenged flag, the points and the failure count. I take the true flag to mean the rank is created if missing, which should be confirmed.

I'll split the count in two. Won is the number of leading wins. Passed is gotoLayer when won equals records.size(), so every battle was won, and won otherwise. The reward loop then runs over the layers start + 1 through start + passed, so empty layers in a fully won run also pay their pass and first-pass rewards. I could try to map each record to its layer by checking which floors have npcs, but that repeats the combat setup's knowledge of empty layers in a second place. The rule "all won means all gotoLayer layers passed" needs nothing except the requested count. On a loss I keep the old behaviour of passing only the layers won before it. A layer without npcs sitting before the losing battle then goes uncredited, which I accept for now.

The failure check switches to won < records.size(), which means the same as before and no longer depends on passed, which can now exceed the record count. Edge cases: no records at all (every layer empty) gives won == 0 == size, so all gotoLayer layers pass with no failure. A loss in the first battle passes nothing and still marks the day challenged and counts a failure. Layers past the configured floors keep being clamped by Math.min against Get_FloorsCount(), and updatePlayerMaxPassLayer receives start + passed as before.

QueryMelaleucaFloorContinueCombatResultRes has to change with it. It passes combatCount where the base class expects the layer total, but that challenge is combatCount runs of count layers, so it should pass count * combatCount. Its reply stays its own, and its battles are scored by the same rule.

A test on the suite stack should check two things. A one-layer challenge that wins floor 1 raises the day layer and points by one with no failure. A challenge over floors 1 and 2 loses at floor 2, credits one layer and records a failure. If config allows, a case with an empty layer inside a winning run should show all requested layers credited. The tower rows the test creates need removing afterwards.